When the app starts, its Application only loads the native libraries. The engine is never told where the app's directories are, has no logging, has no translations for the device language, and has no remote storage or keyboard value entry hookup. Any screen that touches these engine services finds them unset. Startup should prepare the engine fully, once per application, whichever entry point runs first: the content provider or onCreate. That way the rest of the app can reach remote storage and the keyboard-entry signal bridge through the Application, and a test can confirm both exist after start.

Right now initialize() sets instance and calls AppUtils.loadNativeLibraries(), and that is all it does. The class comment says the content provider starts before onCreate and both call initialize(), which sets up once per application. Anything the engine needs at process level therefore belongs in initialize(), after the libraries load. Engine classes must not be touched before that point, and putting the setup in onCreate alone would miss the provider path.

The order matters. First I build an AndroidAppDirectories, give it the app as its context, and call init_directories(AppDirectories.DIR_ALL). If that returns an IMError, I log it through android.util.Log and keep going instead of throwing. A missing directory should not kill startup, and after that the Log output is the only trace. Then AppDirectories.set_instance, because logging needs get_logging_directory(). Next comes Logging_RotatingFiles, where I deliberately ignore the init result, and then Logging.set_instance. After that, TranslationPool.init_instance(), and I select the language from the configuration's locale, passing language and country with an empty third argument. Last, I keep RemoteStorage.get_instance() and a new AndroidConnector_KeyboardValueEntry connected to KeyboardValueEntry2.get_singleton() in new public static fields, remoteStorage and coreSignals, next to appContext. That matches how the class already exposes app-wide objects. The connector probably has to stay referenced so its signal connection isn't lost. Whether the once-per-application guard really prevents a second connect when both callers arrive still needs a look, since double connection would duplicate signals.

The class comment should also say that startup now hands the engine its directories, logging and translations. For tests, alongside the existing check that the app's own Application runs, I'll add one asserting that remoteStorage and coreSignals are non-null after start. That pins down that initialize() runs the engine setup to the end, past the directory and logging steps, under the test runtime.